The dependency-injection factory that builds ContentRepository still imports ParametersHolder and Scope from bare `parameter` and `scope` packages. It also calls `scope.get` with the class in the second position. The Koin definitions need to compile against the real `org.koin.core` types and resolve ContentApi, TranslationsMapper and KeyValueListMapper through Koin's actual `get` signature.

Right now ContentItemServiceDefinition imports `parameter.ParametersHolder` and `scope.Scope`, which probably don't line up with Koin's real packages. Each dependency is fetched with `scope.get(null, kClass, null)`, so null is passed first and the KClass second. Koin's `Scope.get` takes the class first and then the qualifier and the parameters. With the current order, lookup would fail or not compile once the real Scope is used. I'm switching the imports to `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`, and reordering every call to `get(kClass, null, null)`. The two nulls stay as "no qualifier" and "no parameters". The casts and the constructor argument order (API, translations mapper, key-value mapper) stay as they are.

The same pattern runs through the sibling factories, such as ContentServiceDefinition and the `app.di2` ones that call `.a(...)` on `e20`/`h20` types. They all move to the same signature in one go. That is better than patching this file alone and leaving mixed APIs. Any remaining definitions elsewhere still need a look. A test should start Koin with these modules and check that ContentRepository resolves with all three dependencies injected.